In XInputHandler, the helpers CURRENT_WIDTH and CURRENT_HEIGHT take parameters named w and h. Those names suggest pixel sizes, but the values are really a column index and a row index. This misleads readers and invites misuse by callers. The parameter names should say what the values mean.

CURRENT_WIDTH(table, w) passes w to COLUMN(table, w). When COLUMN returns -1, it gives table.rowLabelWidth(); otherwise it gives table.columnWidth. CURRENT_HEIGHT does the same with ROW, columnLabelHeight and rowHeight. Both return -999 early when given -999. So the argument is an index, either a column or a row, and -999 is a sentinel. It is never a width or height. Naming it w or h mixes it up with the returned size, and next to the comment about index -1 it reads wrongly.

I am renaming the parameters to column and row, to match ROW and COLUMN, which already speak of indices. Behaviour is unchanged: the -999 check, the -1 label branch and the calls are the same. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the existing ones, which must still pass. A check that the -999 sentinel and the label index -1 still return the same values is enough.